The login screen's binding class exposes the guideline, the mail and password icons, the login image and the title as public fields. No code is known to need them, yet they tie the binding to those layout details. The binding should expose only the views the login screen actually works with, so the decorative parts of the layout can change freely.

Today FragmentLoginBinding declares public final fields for gl50percent, ivIconMail, ivLoginImage, tvIconPass and tvTitle, alongside the fields the screen uses: containerLogin, etLoginUser, etLoginPassword, pbLoad and tvVersion. The constructor assigns all of them. The five decorative ones appear to exist only because the layout has ids for them. I will drop those fields and their assignments and keep the rest as they are. For the home menu binding, I am widening the field types to plain View rather than removing fields. Here, removing is the cleaner choice, because nothing is expected to read these at all.

Before removing them I need to check that the login fragment and any other caller never reference these fields. I also need to check whether the constructor's parameter list and the implementation's super call still pass these views; if they do, both need to be updated to match. A test should inflate the login screen and confirm that containerLogin, etLoginUser, etLoginPassword, pbLoad and tvVersion are bound and non-null.